Version checks in TitleAlphaAnimator and across the feed UI code compare Build.VERSION.SDK_INT against bare numbers like 21, 11 or 16. That hides which Android release each branch targets and makes the guards easy to misread. Each check should name its release plainly, and every check should keep behaving exactly as it does now.

In TitleAlphaAnimator.run the snap condition compares SDK_INT with 21 twice. One part lets pre-21 devices snap once progress reaches 0.9. The other makes 21+ devices wait for 0.999. The nickname-flash branch also checks "< 21" to choose requestLayout over avatarArea.invalidate. Those 21s are Lollipop, so I'll write them as Build.VERSION_CODES.LOLLIPOP. Every operator stays the same: >=, < and the 0.9F / 0.999F thresholds. The easing comment already talks in API numbers, so it can stay.

The same cleanup goes through the other call sites. 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT and 17 JELLY_BEAN_MR1. The "<= 25" upper bound becomes N_MR1, "<= 10" becomes GINGERBREAD_MR1, "> 15" becomes ICE_CREAM_SANDWICH_MR1 and "> 20" becomes KITKAT_WATCH. I keep each strict or non-strict comparison as it is rather than rewriting it to another form. That way each constant matches the old number exactly and the branch behaves the same on every level. There is nothing new to test. Existing tests should still pass, for example that a pre-Lollipop device snaps at 0.9 and a newer one only at 0.999.